Every Robolectric test class in the app repeats the same teardown that closes the windows a test opened. A new test class can forget it, and then leftover windows leak into the next test. Window cleanup should happen for every test class automatically, with no per-class boilerplate.

Right now AccountScreensTest and its siblings each declare an @After tearDown that only calls the static AppTestSupport.closeWindows(). VideoLiveActivityTest and GoingLiveTest call it at the end of their own teardowns. It is the same few lines copied across classes, and the cleanup depends on each author remembering it. Its javadoc explains why it matters: after the test, the app's threads must not touch a live screen, or the next test's start lays it out. My plan is to turn closeWindows into an instance method annotated @After in AppTestSupport, and have each test class extend AppTestSupport.

JUnit runs superclass @After methods after the subclass's own @After methods. So classes that still have a teardown, which close the host and destroy the controller, get their windows closed afterward, in the same order as their explicit call at the end does today. The rest of the static helpers like type and waitFor stay usable, and the static server field is unaffected. In AccountScreensTest I add the extends clause, drop the tearDown and its org.junit.After import, and keep the @Before. A test should check that no window from one test is still open when the next test starts.